A guide tip ignores the offsets passed through GuideBuilder.setOffset: the horizontal value lands in the anchor offset and the vertical value also overwrites the horizontal one, so the tip sits in the wrong place. Its show limit also appears to let one extra show through. Tips should appear where requested and stop at their limit.

setOffset currently writes offsetX into anchorOffsetX and offsetY into offsetX, so anyone passing (10, 20, 0, 0) gets a tip shifted 20 horizontally and an anchor offset of 10 it never asked for. I'll assign each argument to its own field. The existing test never sets an offset, so it can't catch this. GuideManager's expiry check uses count <= limit, which probably allows one show beyond the limit; it should be count < limit. measureAnchor passes raw MATCH_PARENT values as measure specs rather than real MeasureSpecs, so the tip's measured size is probably unreliable. Measuring at most the screen width and unspecified height gives a real width and height to position against.

I'll extend theGuideHonoursItsShowLimitAndExpiry to cover the offset. The activity needs a content view, a FrameLayout, so there is a container. The builder must keep the built guide so I can read getAnchorView and getContainer. The test should pin down that the tip's x is the container's horizontal centre minus half the tip width, plus 10, and that its y is the container height minus the tip height, plus 20. With the stricter comparison, a show limit of 1 would leave the expiry half of the test nothing to check. So I'll raise it to 2 and still expect a count of 1 after the first show, and again after a second show before expiry.